The image editor's filter screen can't be reached. Choosing the filter tool opens nothing, because the editor activity creates no fragment for that type. The filter fragment itself also no longer matches the rest of the edit module: it calls adapter, view model, indicator, parent-control and filter-type members by names those classes don't have. We want the filter tool to open, show the pages in a swipeable pager, highlight each page's current filter, apply a tapped filter to the current page or to all pages, and report the result back to the editor.

Right now ScannerImageEditActivity.createFragment only knows TYPE_SHOW_FRAGMENT and returns null for everything else, so the filter tool has no screen. ImageEditFilterFragment exists, but it is written against an older set of names. It imports app.filter.ImageFilterAdapter and calls setData on it. It asks the view model for getSelectedIndex and getVipChargeSource. It passes delayMills to postRunnable, calls setupWithViewPager on the indicator and updateFragment on mParentControl, and registers through setListener on FilterAdapter. For filter types it uses getCode(), getCachedFilterType() and getFilterType(). Wiring the fragment into the activity only helps once these calls line up with the real APIs.

I'll add the TYPE_FILTER_FRAGMENT branch in createFragment and bring the fragment onto the module's own names. The pager adapter becomes ImageEditFilterAdapter from the imgedit adapter package, filled with replaceItems. The index comes from getCurrentIndex. The delay parameter is delayTime. The indicator is bound with setViewPager. Results go back through setFragmentResult. The filter picker listener is set with setFilterListener, and the charge source comes from getChargeSource. ScannerFilterType exposes its stored code as the value property, so filterType.value and ScannerFilterType.ORIGIN.value replace getCode(). The page state and entity are read as properties, cachedFilterType and filterType. Each of these should be checked against its declaration before I settle on it.

I could keep the old call sites and add the old names as aliases on the view model and adapters. That would leave two names for the same thing across the module and hide which one is meant. Since the fragment is the one out of step, I'd rather rename at the calls. A few neighbouring files need small fixes too. The base adapter's data setter appears to take a mutable list, so getPageList in ScannerImageEditViewModel should hand back a mutable copy made under the lock, and FilterAdapter's init should pass filterTypes.toMutableList(). FilterAdapter's selectById should match on value instead of typeId. Its row binding loads a preview image that doesn't exist, so the row should hide the image and show the type's title. ScannerFilterType needs that title for each filter. ImageEditFilterAdapter should read getPreviewPath() and bind through editFilterItemImageView. Those accessor and view names probably match the entity and layout, but I want to confirm them.

Several behaviours must stay as they are. The post-setup runnable still reads the current index when it runs, after the 150 delay, not when it is scheduled. It then refreshes both the pager position and the highlighted filter. On a type 0 event the page list is reloaded first and the index restored after, so the index points into the new data. If the pager has no item at the current position, a filter tap does nothing and no loading dialog appears. A page with no cached state highlights ORIGIN, and apply-to-all falls back to the entity's own filter type when the cache is empty. selectById with an unknown id leaves the selection as it is and never calls the listener.

Because getPageList returns a copy, the adapter keeps its own list. Edits the view model makes afterwards only reach the pager through the next type 0 reload. The preview adapter already adds the file's modified time to the URI, so an image rewritten in place still refreshes.

A test should show that choosing the filter type opens the fragment and the pager lists every page. Swiping should move the highlighted filter to that page's cached type, or ORIGIN if there is none. Tapping a filter on a page should call applyFilter with that type's value and the apply-to-all flag. The completion events should reach setFragmentResult with true or false according to the event type.